LoadingFragment sets the size of its swipe-refresh container and loaded content view with the bare literal -1. A comment explains this in one spot, but the other two spots have no explanation. Readers have to know that -1 means match parent. The size should be stated by name, so the intent is clear in each place and the comment is no longer needed. Behaviour must stay exactly the same.

Right now LoadingFragment builds a ViewGroup.MarginLayoutParams(-1, -1) in three places. Two are for the view returned by createLoadedView: once when it is wrapped in the SwipeRefreshLayout and once when it is added straight to mLoadingView. The third is in createRefreshLayout for the SwipeRefreshLayout itself. Only the first of these has a comment saying -1 is MATCH_PARENT, so the other two leave the reader to recall the framework value. The intent is for the content and the refresh container to fill their parent in both directions.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height at all three sites and delete the explanatory comment, because the name now says what it said. I could add a local constant or a helper that builds these params. But the framework constant is already the standard, well-known name, and a helper would add indirection for one-line calls. Related files are getting the same treatment for View.VISIBLE, Activity.RESULT_OK, BatteryManager.BATTERY_STATUS_FULL and ComponentCallbacks2.TRIM_MEMORY_MODERATE, so this matches that cleanup. MATCH_PARENT equals -1, so the layout result is unchanged. The code should need no import here, since ViewGroup is already referenced. No new test is really needed. If one exists for layout, it should still find the loaded view and the refresh layout sized to match their parent.